In the opponent car class, the fields that control what a car does after passing the end of the lap are named as if they were a speed boost. They actually make the car halt. In modes other than 0, the car holds heading 130 for 4000 ms, and the finish line moves back for every car. The names mislead anyone reading or changing the race-end logic. They should describe a stop instead, and behaviour must stay the same.

In Racer.update, when the race state is 1 or 6 and the car's position (shifted right by 8) has passed circuitLength plus a static offset, or a timer is already running, a car that is still allowed to do so and is not in mode 0 records the current time, sets heading to 130, and adds 512 to the shared offset. Until 4000 ms have passed, update returns early, so the car does not move. After that it clears the flag and the timer and sets heading back to 0. The existing comment already calls this a pause. Yet the flag, the static offset and the timestamp are called canBoost, boostOffset and boostStart, and that is simply wrong. I am renaming them to canStop, stopOffset and stopStart throughout: in the declarations, in the reset block that sets them to true, -1 and 0, and in update.

This is a rename only. The conditions, the 512 step, the 4000 ms window and the headings all stay as they are. stopOffset stays static, so it is still shared by all cars and still written through this in the reset. I am renaming rather than rewriting the logic because the logic is correct and only the names are misleading. It is part of a wider renaming pass in PlayerCar, RallyCanvas and the tests. I still need to search for any other place that refers to the old field names, such as a test or RallyCanvas, and update it. A test could check that a Racer past the line in a non-zero mode stays in place for 4000 ms with heading 130, and that the static offset grows by 512.